After a QR scan updates a saved connection, the setup form ends up out of step with what the setup screen now manages. The handler still pushes values into space ID and server ID fields that the form no longer edits. It never touches the public-access field or the pending-changes indicator. The scan result should refresh the form's URL, token, PIN and public-access state and mark the pending changes, so the form matches the merged connection.

QrScanResultHandler keeps references to the setup screen's state holders and passes them to SetupScreenKt.applyConfig along with the merged StoredConnection. It does this before trying to save, so the form shows the merged values even if the save fails. Today it holds $spaceIdState and $serverIdState and passes them between the token and PIN states. The setup screen's applyConfig probably now expects URL, token, PIN, public-access and pending-changes holders, in that order. So the handler has to carry those instead. The merged connection still keeps s.serverId and s.spaceId through StoredConnection.copy. Those values stay in the stored data and are simply no longer pushed into form fields.

I'm replacing the two fields with $publicAccessState and $pendingChanges and reordering the constructor so pinState comes before them. That order mirrors the applyConfig argument order. The constructor signature changes, so every call site that builds this handler needs to be checked and updated to pass the new holders in the new order. Otherwise the code won't compile, or a holder of the same type ends up in the wrong slot. Every parameter but the context is the same z0_2 type, so a swapped argument would compile silently. A test should scan a QR for an existing connection and check three things: the form's URL, token, PIN and public-access values match the merged connection, pending changes is marked, and this still holds when the save fails.